Several bean classes carry accessors and helpers that nothing appears to use. On PubAliasBean these are the table name/id getters and isObsolete. They widen the public surface and add upkeep for no benefit. Trim these unused members so the beans expose only what callers actually rely on.

PubAliasBean wraps one pub_alias row in an attributes map and exposes getters for each column. Two of them, getTableName and getTableId, look unused, and so does the convenience isObsolete, which calls StringUtils.isTrue on getIs_obsolete. The same pattern appears in other beans: CommentBean has table and audit getters plus a generic getAttribute, and AlleleBean, PhenotypeBean and AlleleGermplasmLinkingBean have getAttribute/setAttribute. The UpdateHistoryBean interface declares methods, and BgColorBean has reset. I am pruning all of these together rather than deprecating them, because dead public methods only invite new dependencies.

Removing isObsolete leaves no other use of StringUtils in this class, so that import goes too. getIs_obsolete stays, so callers can still read the raw value. Before deleting anything, I still need to search the whole project for uses, including reflective or JSP property access such as tableName or obsolete bean properties, which a plain call search can miss. The build compiling cleanly is the main check. Any test should confirm that the remaining getters still return the row's values.